Tackling a running ball carrier of equal strength almost never wins the ball, even though such a carrier should have no resistance; extra resistance makes the carrier harder to dispossess rather than easier. A running unit may also lose its momentum when it should not.

Where the tackle outcome is decided, `resist` builds up from the carrier's situation, including a bonus of 80 for certain positions relative to `side`. `coin` is then set from `Engine.randInt(0, 99) > resist`. I read `coin` as the carrier resisting the tackle, since a block (pose 64) "always fails to dispossess" in a later step. If that reading holds, the test is inverted: with zero resist the carrier holds on about 99% of the time, and the bonus lowers the odds instead of raising them. Flipping it to `< resist` makes zero resist never hold and higher resist hold more often. The new match test, with equal stats and a running holder, pins this down by expecting the holder to no longer be `Unit.target` after the tackle.

Separately, when `kickPhase` is 4 and the move is not forced, velocity is kept only if `facing` is near the direction to `kickX/kickY`. The heading that matters for keeping momentum is probably the point the unit is moving toward, so I'll compare against `moveX/moveY`. I still need to check where `kickX` and `moveX` diverge to make sure nothing else relies on the old comparison.